On a fresh install, the score module cannot read its local reference data. The football league list, the basketball league list and the league repository have no tables in the app database. We need these tables to exist from the first launch, so league filtering and league lookup work.

Right now `createAllTables` has an empty body, and the helper's `onCreate` does nothing. A new database therefore starts with no tables at all. The DAOs for favourites and news subscriptions get around this by creating their own table in the constructor. The bifen screens, though, use `BifenLeagueDAO`, `BifenLqLeagueDAO` and `BifenRepositoryDAO`, and their queries probably fail if the tables are missing. I'll have `createAllTables` create t_bifen_league, t_bifen_lqleague and t_bifen_repository, and call it from `onCreate`. All three use "IF NOT EXISTS", so it does no harm if anything else has already created them.

Centralising the schema in the helper is better than copying the per-DAO constructor pattern. League data is shared, and more than one DAO or activity reads it. The two league tables share one layout: id, three name variants, color and level. The repository table also carries pid and type, so the hierarchy and the football/basketball lookups used by LeagueActivity work. Existing installs never run `onCreate` again, so I still need to look at whether `onUpgrade` should call the same method. A test should open a fresh database and confirm the three tables exist with these columns.